SchedListFragment still depends on several helpers from the app's own yipeng.base packages. These are the result bean ResultInfo, the GKLog logger, ObserverWizard and ISkipActivityUtil. The shared base libraries (abase and base) now provide equivalents, and sibling screens such as AddCodeActivity, AddCodeEditActivity and PatientPlusEditActivity are being moved onto them. This fragment should follow so the app uses one set of common classes, and the old duplicates can eventually be retired. Opening the add-schedule and schedule-detail screens must behave exactly as before, and so must the stored result object.

Right now the fragment imports ResultInfo, GKLog, ObserverWizard and ISkipActivityUtil from com.zenmevo.yipeng.base. It keeps a ResultInfo field named resultInfo. It calls ISkipActivityUtil.startIntent(getActivity(), ..., bundle) in three places. Two calls open ScheduleAddActivity with clientId 0 and an empty clientName. The third opens ScheduleDetailActivtity with a bundle that may carry key_share_type. Nothing here is broken. The issue is duplication: the same helpers now live in the shared libraries, and the other schedule and code screens are being switched to them.

The plan is a straight repoint. ResultInfo becomes com.zenmevo.base.bean.ResultEntity. GKLog comes from com.zenmevo.abase.common, ObserverWizard from com.zenmevo.abase.observer, and ISkipActivityUtil becomes com.zenmevo.abase.util.ActivitySkipUtil. I keep the field name resultInfo so the code that reads it does not change. I could leave thin adapter classes in yipeng.base that forward to the new ones. The sibling activities import the library classes directly, though, and an adapter would only keep the duplicates alive. Direct imports are the consistent choice.

Before trusting this, I need to check a few things. ActivitySkipUtil.startIntent should accept (Context, Class, Bundle) and put the bundle on the intent the same way. Otherwise the add and detail screens lose clientId, clientName or key_share_type. Every getter the fragment calls through resultInfo should exist on ResultEntity with the same meaning. The same goes for the GKLog methods and the ObserverWizard API the fragment uses. Whatever fills resultInfo, probably a parse helper such as IParseUtils or a controller callback, has to produce a ResultEntity now. That code probably changes with this. IParseUtils, DBFactory, ScheduleEntityDB, ScheduleInfo and IButtonView stay in yipeng.base for now.

A compile is the first check, because any missing method on the new classes fails there. Beyond that, a test should confirm three things. Both add paths launch ScheduleAddActivity with clientId 0 and an empty clientName. The long-press path launches ScheduleDetailActivtity with the same extras as before, including key_share_type 1 when that branch applies. A server result parsed into ResultEntity drives the fragment's success and error handling the same as ResultInfo did.